When a patient's packs-per-day value contains the digit 0 anywhere, such as "10" or "20", the record is saved as a non-smoker. Only an empty value or a value of zero should mean not smoking. Anything else should mark the patient as a smoker, so that social history is recorded correctly.

Right now the smokes flag in social_history is built from numPacks. An empty string gives "no". Any string for which numPacks.contains("0") is true also gives "no". Everything else gives "yes". The substring check is the bug: "10", "20" and "0.5" all count as not smoking, which turns heavy smokers into non-smokers. The comment above the branch even describes the faulty rule.

I want a check for the value actually being zero. Parsing the string as a number is an option, but that brings exception handling for free-text input that may not be numeric. A regex does the job: after trimming, match one or more zeros, optionally followed by a decimal point and more zeros. That covers "0", "00", " 0 ", "0.", "0.0" and "0.00". Other input, including ".0" or text, still counts as smoking, which matches the existing "anything else" rule. The empty case stays its own branch. I'll update the comment too. Tests should cover "10" and "0.5" becoming "yes", and "0", "0.0" and " 0 " becoming "no".